The BQMM emoji plug-in is configured during RongCloud setup with its package id and app credentials, but it never shows up in the chat input bar. Users cannot pick or send BQMM emojis in conversations, and emoji messages are probably not handled either. The plug-in should be part of the IM input area so users can use the emoji feature.

In the RongCloud setup in `RongCloudUtils`, the code calls `BQMM.getInstance().setPackageId(...)` and `initConfig(...)` with the app id, secret and key. Then it moves straight on to the `RongIM` options such as `enableNewComingMessageIcon` and `enableUnreadMessageIcon`. The SDK gets configured, but nothing connects it to RongIM. That is why the emoji panel never reaches the conversation input bar. As I understand it, the plug-in's extension module is also what registers its message types, so those are probably missing too.

The fix is to register the plug-in's `BQMMExtensionModule` with `RongExtensionManager` just after the BQMM config calls. That order means the module is created after the package id and credentials are set. I'd rather not add a custom input provider or register the message types myself, because the module already bundles both. I still need to check whether registration has to happen before RongIM init or connect, and whether this setup code can run more than once, which would add the module twice. A manual check should open a conversation, confirm the emoji entry appears in the input bar, and confirm a sent emoji shows up on the receiving side.